Across the utility and DAO classes, the code carries needless casts and over-qualified names. Examples are (byte[]) null, (String[]) null, casts on values that already have the right type, and new String(""). They add noise and trigger compiler and IDE warnings. The code should read cleanly and keep the same behavior.

In FileUtils, three local variables start out with a cast null: retBytes and byteBufferArray are cast to byte[], and includeExtNameArray is cast to String[]. Assigning null to an array-typed local needs no cast, because the declared type already fixes it. The cast carries no information and only draws "unnecessary cast" warnings. I could add @SuppressWarnings or just change the warning settings, but that hides the noise and leaves it in place. Dropping the cast keeps the semantics and is the honest fix.

The same pattern shows up elsewhere, so I am cleaning it up in one sweep. That covers the same cast-null arrays in FileDaoImpl and ConfigHelper. It covers casts on values that are already typed: the Strings in CommonVo, AbstractHibernateDao and MacroUtils, and the map and sheet values in ExcelUtil. In MacroUtils, new String("") becomes "", and Date and Timestamp lose their package prefixes where the short names work. Where a class is shortened, such as Timestamp, I still need to check that it is imported. I also need to check that java.sql.Date stays fully qualified so it does not clash with java.util.Date. No behavior changes, so the existing tests should pass unchanged. Beyond that, the only check is that everything compiles with fewer warnings.